In WatermarkView, a drag can arrive after the presenter held through listenerRef has been garbage-collected. The alignment callback then crashes with a NullPointerException. Drags should simply stop reporting center alignment once the presenter is gone, rather than taking the app down.

Today the drag handler works out alignOnXAxis and alignOnYaxis and then calls listenerRef.get().onCenterAlignmentChanged in one of four branches. Every branch reports both flags, including the case where both are false. listenerRef is probably a weak reference, because it is read through get(). The presenter can be collected while the view is still on screen and taking touch events. When that happens, get() returns null and the call throws.

I'll read the reference once into a local WatermarkPresenter. If it is null I return early; otherwise I use that local in all four branches. Reading it once also means one drag event can't see the presenter in one read and null in another. Wrapping each branch in its own null check would repeat the guard four times, so one early exit is cleaner. When the presenter is alive the behaviour stays exactly as it is now, still reporting both flags, including the false/false case. A test should clear the reference, simulate a drag, and expect no exception. It should also confirm that, with a live presenter, each of the four flag combinations is still delivered.